BleConnection is hard to read and maintain because it is written against unclear short names: an observable type g_2, a subscriber type n_2, an API-level annotation k0_2, and calls like m1 and w5(fu.c_2.e()). It should use the standard RxJava and Android annotation types so that readers and tooling can understand it. CharacteristicMatcher should be imported from its current package, app.ble.connect. Callers also have no single way to ask whether a connection is usable right now, meaning the link is up and the matched characteristic is ready. They need one.

Right now BleConnection declares connectObservable as g_2<BleConnection> and subscriber as n_2<? super BleConnection>. connectGatt2 builds the stream with g_2.m1(new g_2.a_2<…>) and then calls w5(fu.c_2.e()). The class also carries @k0_2(api = JELLY_BEAN_MR2). Each use matches an RxJava 1 idiom and a support-annotations idiom: m1 is create with an OnSubscribe, w5 with fu.c_2.e() is subscribeOn with the io scheduler, and k0_2 is RequiresApi. BleCommandSender, PayHelper, TalleViaRecordReader and GroupCustomerPresenter are being moved to rx.Observable, rx.Subscriber, Observable.create, subscribeOn(Schedulers.io()) and android.support.annotation.RequiresApi in the same way. BleConnection has to match them, or the types it hands out (connect returns the connection observable) stop lining up with what those callers expect.

I'll do a straight one-to-one replacement and change no behaviour. connectGatt2 still stores the subscriber, still re-arms the message 0 timeout with timeoutMs on each attempt, and still subscribes on the io scheduler. connect(boolean canCache) keeps its reuse path and now just returns Observable<BleConnection>. I'm not going to add observeOn here. The old chain in this class had no I3(qt.a_2.b()) step, so adding a main-thread hop would change threading for anyone consuming onNext. The CharacteristicMatcher import moves to app.ble.connect. I still need to check that the class really lives there now and that nothing else imports the old path.

For readiness I'll add a small accessor that returns true only when gatt is non-null and servicesDiscovered is set. servicesDiscovered alone is not enough, because gatt may already have been nulled during teardown. gatt alone is not enough either, because a connected link whose characteristic has not been matched yet cannot take commands. Its comment says a disconnect clears servicesDiscovered in the GATT callback, so I need to confirm the disconnect branch of the callback actually resets that flag. If it doesn't, the accessor would report a stale link as ready.

A test should check that the accessor is false with a null gatt, false with a gatt but no discovered services, true once services are discovered, and false again after a disconnect callback. It should also check that subscribing to the connection observable runs the OnSubscribe body and captures the subscriber, and that connect returns the same cached observable when a gatt and subscriber already exist.